Several Robolectric job tests pick an entry from a dialog's list, and each does it in its own way. The coop server tests keep a private helper that finds the row, taps it and fires the item click with the right adapter position. The collection tests' picker walks up to the row itself and calls performItemClick with only the child index, without tapping and without checking that the row exists. The row selection should behave the same everywhere, the way a user's tap would. It should live in one place so the tests don't drift apart again.

Today CoopServerJobsTest has a private static tapListRow(ListView, String). It looks up the view showing the text with AppSession.findText and asserts that it is non-null. It then climbs parents until it reaches the direct child of the list, taps that child, and calls performItemClick with getFirstVisiblePosition() plus indexOfChild. The tests use it for the stage, subject, coop type and document type dialogs. CollectionJobsTest's pick() repeats the same climb but finds the text through MeJobsTest.findText. It never asserts or taps, and it passes indexOfChild alone as the position. That position is only right while the list has not scrolled, so the two copies already disagree.

I'm moving the CoopServerJobsTest version, unchanged, into AppSession as a public static tapListRow, since AppSession already holds the shared tap, findText and await helpers. It is the more complete of the two because of the null assertion, the real tap and the position offset, so it becomes the canonical one. I could have fixed pick() in place and left two copies, but that is exactly what let them drift. Moving the helper means AppSession needs the ListView import, and CoopServerJobsTest can drop its ListView import because nothing else there uses it. I leave the text() helper and the other private helpers in CoopServerJobsTest alone.

pick() in CollectionJobsTest keeps its surrounding awaits and the layOut call, but delegates the row selection to AppSession.tapListRow on the latest dialog's listview. That changes its behaviour. A missing row now fails with an assertion naming the text instead of throwing a NullPointerException on getParent. The row also gets a tap before the item click, and the position accounts for the first visible position. Whether MeJobsTest.findText is still needed by other callers probably deserves a look afterward.

An edge case I'm keeping in mind is that the row might be recycled or off-screen. findText only searches the laid-out children, so an entry that isn't rendered yet still fails loudly rather than clicking a wrong index. The existing tests are the check. The coop filters should still narrow to "初中的协作组" and "小学数学协作组", and the collection pickers should still select their rows. After the move they should pass as before, with the collection picks now also exercising the tap path.